The view binding classes import nested resource classes by names such as com.zenranix.R$id and R$layout, and refer to R$layout.button_check_box and R$id.button_check_button. These are not the names Java source should use for the generated R class, so the bindings are awkward to read and may not compile. The bindings should refer to R.id and R.layout through a single import of each module's R.

ButtonCheckBoxBinding inflates R$layout.button_check_box detached from the parent. It then looks up button_check_button and button_check_check_box, assigning each id to the id local before its findViewById call. When a lookup returns null it breaks out of the missingId block, so the error names that id. All of these references go through imported R$id and R$layout classes. In Java source the nested classes of R are written R.id and R.layout, so the dollar form probably does not resolve against a normally generated R. That would break compilation, or at least differ from how the rest of the project names resources. The fix is to import com.zenranix.R once and qualify through it.

Nothing else should change. The inflate flow, the attachToParent check, the casts and the order of the lookups all stay the same. The same rewrite is needed in the other binding classes that use the dollar imports from com.obvadex.bus.R and com.oblaria.base.R. A build of each module is the main check. A test could inflate each binding and confirm that the child views bind and that a missing view still reports its id.